The mirrored banner view crashes if it is drawn before an image has been supplied, which can happen on the first frame. Also, the upside-down reflection does not appear directly below the banner as intended. The view should draw nothing until it has an image, and should show the reflection underneath.

Right now onDraw builds mScaleMatrix from the scale and translation and then calls canvas.drawBitmap with mBannerImage unconditionally. The only safeguard is a comment saying setimage and a layout pass must come first. Android can draw the view before setimage is called, so a null bitmap reaches drawBitmap and fails. I'm putting an early return when mBannerImage is null, because that is what actually crashes. I'm leaving the unset sizes alone for now, though what happens when a bitmap is set but the sizes are still -1 probably still needs a look.

The mirror step only does postScale(1, -1). That flips around y = 0, so the reflected copy ends up above the view's top edge, where it is mostly or entirely clipped. Shifting the flipped matrix down by 2 * bannerImageHeight should move the copy so it sits just below the banner, assuming bannerImageHeight is the banner's drawn height. A test should check two things. Drawing with no image set should not throw. After setimage, the flipped matrix should map the banner's bottom edge onto itself, so the reflection starts right where the banner ends.